The activity list screen misbehaves when a list request fails during load-more. The error is only printed, so the load-more spinner keeps spinning. The page counter also stays advanced, which means the next attempt skips a page. Separately, tapping the Filter button before the filter popup has been set up can crash the screen. Failed loads should leave pagination and the refresh footer in a sane state, and an early Filter tap should do nothing.

Right now requestActivityList branches on the list type: "groupBuy"-style, "rushToBuy", "bargainList" and "all". Each branch subscribes with a success lambda that feeds the items to the matching setter, and an error lambda that only calls e.printStackTrace(). The success path is probably where isLoadMore gets cleared and finishLoadMore is called on srlMain, though I still need to check that. On failure, nothing resets the load-more state. mPage was probably incremented before the request was sent, so a retry would fetch the page after the one that failed.

I'll add one shared failure handler and call it from all four error lambdas. That beats patching each branch separately, because the branches would drift apart otherwise. The handler only acts when isLoadMore is true. It clears the flag, decrements mPage only when it is above 1 so it can't go below the first page, and calls finishLoadMore on the SmartRefreshLayout. A failed first load or pull-to-refresh isn't touched here. Whether the refresh header needs finishing on failure is worth a look, but I'm keeping this change narrow.

The llFilter click uses the lateinit mFilterPopWin. It is probably built after some async data arrives, so an early tap throws UninitializedPropertyAccessException. An isInitialized guard that returns early also skips reset() and the text colour change, which is the right outcome. A test should simulate a load-more error and assert that mPage goes back to its prior value, isLoadMore is false, and finishLoadMore is invoked. It should also tap Filter before the popup exists and confirm nothing crashes.